Several problems in the live-view screen. Recording to MP4 breaks on devices where "/sdcard" is not the storage root or where DCIM/Camera does not exist yet. Recordings come out corrupt when the stream carries audio. The screen crashes on pause or close if the video surface was never created. In landscape, the joystick vanishes again right after it fades in. Recording should always find or make its folder and keep the .h264 file video-only. Pausing and closing should be safe before playback starts. The joystick should stay visible once shown.

Right now previewCallback builds mp4FileName and h264FileName from a hardcoded "/sdcard/DCIM/Camera/acmecam" prefix plus System.currentTimeMillis(). It then opens a stream on that path. If the mount point differs, or the Camera folder has never been created, opening the stream throws. The IOException catch swallows it, so the user gets no recording and no clear error. I'll build the path from Environment.getExternalStorageDirectory() and call mkdirs() on the file's parent before the stream is created. The photo path in MediaSaver gets the same mkdirs() treatment, so both kinds of capture behave alike. Making the folder up front is simpler than catching the failure and retrying, and mkdirs() does nothing when the folder already exists.

The second fault is in what gets written. Once ifIFrame is set by a type 1 or 3 frame, every later frame goes to fos, including type 7. Type 7 appears to be audio. Those bytes land in the raw H.264 file and probably break the MP4 wrapping that GENERATE_VIDEO does later. I'll add a frameType != 7 condition to the write. I'm keeping the key-frame start rule unchanged, so the file still begins at a key frame.

The ifIFrameResume assignment currently sits after the whole recording block. I'll move it to the top of previewCallback, ahead of the ifScreen check. That way every key frame is noted, recorded or not, before anything else in the method runs. Probably nothing relied on it being set after the write. Still, I want to check where ifIFrameResume is read to be sure the earlier assignment doesn't let a recording start one frame sooner than intended.

onPause calls mMediaCodec.stop() and onDestroy calls mMediaCodec.release() without checking for null. The codec is only created once a surface exists. So leaving the screen before that throws a NullPointerException, and onPause's catch only handles IllegalStateException. I'll guard both calls with a null check. In onPause, cbRecord.setChecked(true) still runs before the codec call, so recording still ends on pause. In onDestroy, the GENERATE_VIDEO removal and the cbRecord reset come after release() and will now be reached even without a codec.

For the joystick, the landscape fade-in's onAnimationEnd sets rockerView to GONE. That undoes the fade-in as soon as it finishes. The hide path already leaves the view GONE, so starting an alpha animation on it shows nothing. I'll drop the GONE from this listener, leaving only ifRunning = false. Before view.startAnimation I'll set the view VISIBLE, inside the !isPortrait() branch. I'm not adding a visibility toggle in portrait, because the animation is only started in landscape there anyway.

A few things to verify. Recording on a device with no DCIM/Camera folder should produce a playable MP4. A stream with audio should give an .h264 file with no type 7 data and still starting at a key frame. Pausing and destroying the fragment before any surface exists should not crash. In landscape, repeatedly hiding and showing the joystick should leave it visible after each fade-in. The photo save into a missing folder should also succeed.